RunOutOptionsFragment3, the run-out options page in the scoring popup, no longer lines up with the rest of the scoring flow. It imports its option-listener interface from OptionsFragment, while the sibling run-out fragment and ExtraRunFragment use the listener nested in RunOutOptionsFragment. It also calls the popup through names the other fragments no longer use: H() to close it and showStage to move to the next scoring stage. The fragment should use the same listener type and the same close and stage-advance calls as its siblings, so the popup behaves the same from every page.

Right now the fragment talks to its MatchPopupFragment collaborators through names that no longer match the others. In goToPreviousPage, leaving the popup either opens the dashboard or calls host.H(), depending on host.retired. This happens from page 0, where the new index would be -1, and also when the pager is empty. onCloseClicked calls host.H() as well. For wide, bye and leg bye with actionType 11, the option handler sets pageIndex to 2 and calls flowController.showStage(ScoringStage.cont1, false, null). The listener import comes from OptionsFragment.OptionListener.

The sibling RunOutOptionsFragment now closes the popup with dismiss() and advances stages with onToggleAction. ExtraRunFragment also calls dismiss() on its hosts and implements RunOutOptionsFragment.OptionListener. ToggleListener's onToggleAction now takes an AppConstants.ScoringStage as its first argument, so I can pass ScoringStage.cont1 straight through. The fix is to match that shared surface: swap H() for dismiss() in all three places, swap showStage for onToggleAction in the three stage calls, and import the listener from RunOutOptionsFragment. I'd rather not keep thin wrappers named H or showStage on MatchPopupFragment. That would leave two names for the same action, and the sibling fragments have already moved off theirs.

The behaviour must not change. The retired/not-retired branch still chooses between openDashboard and closing the popup. pageIndex stays 0 unless actionType is 11, so restorePage still returns to page 0 in that case. The constructor comment should now say the container only receives onToggleAction, and the goToPreviousPage comment should name dismiss(). I still need to check that MatchPopupFragment really implements ToggleListener with the ScoringStage signature. I also need to confirm that its dismiss() does what H() did, since a DialogFragment's own dismiss could differ from a custom close routine. It's probably worth grepping for any remaining H() or showStage callers.

Tests should cover three things. Back from page 0 with retired false opens the dashboard, and with retired true dismisses the popup. The close button dismisses the popup. Choosing wide, bye or leg bye with actionType 11 calls onToggleAction with cont1 and false, and sets pageIndex to 2. With any other actionType, the same choices make no stage call.